The query call classes take their callback as a `ResponseListener2`, while the rest of the app presumably settles on the single `ResponseListener` type. Every call, including `MessagesListCall`, should accept that one listener type. Then screens don't juggle two callback interfaces, and the trailing "2" stops confusing readers.

`MessagesListCall` stores the `MessagesListRequest` it is given and hands the listener to `BaseQuery` through `super(context, responseListener)`. Both the import and the constructor parameter name `ResponseListener2`. The same goes for the message count, details, delete and mark-as-opened calls, the loyalty calls including `LoyaltyBaseCall` and `LoyaltyBarcodeCall`, and `PromotionsSearchCall`. For this class, the change is to swap the listener type in the import and the constructor. Nothing else in the body changes.

I'd rather switch all the calls over together than keep `ResponseListener2` as an alias or bridge. An alias would leave two names for the same thing. Because of that, `BaseQuery`'s constructor probably has to accept `ResponseListener` too. Every place that builds these calls and every listener implementation needs a look, since any reference to `ResponseListener2` there will stop compiling. A test should check that a `MessagesListCall` built with a `ResponseListener` still keeps the request it was given and delivers results to that listener.